The shared test base and the suites built on it have accumulated clutter. One screen-following helper for launches from a non-activity context probably no longer has any callers. Product-detail tests repeat window-lookup boilerplate and keep private copies of setup code. The tests should be trimmed so they stay readable and easy to maintain.

AppTestBase has two helpers for following a screen. `follow` follows from a given activity. `followApp` pulls the next started intent from the application shadow through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It asserts that an intent exists and that its component class matches, then builds and sets up the activity. I want to remove `followApp` because the suites now seem to follow screens only from an activity. Before deleting it I still need to search the whole project for callers, since a leftover call would break compilation.

The same cleanup covers the test classes. Calls like `text(x.getWindow().getDecorView(), id)` in AccountTest, HomeTest, ProductTest and TestimonialsTest become `text(activity, id)`. SoftCopyTest's private `openBook` gives way to a shared `openProduct(id, name)`. I need to confirm that both helpers exist in the base class and set the same storage fields that `openBook` set. No new test is needed. The existing suites must still compile and pass with the same assertions.